The time-to-arrive dialog's setup code has some leftover clutter. There is a nullable local progress-bar variable that serves only as an alias for a binding view, and a one-use local copy of the tariff description, which the branch then reads again from the order anyway. The ProgressBar import exists only for that alias. Tidy this so the dialog reads more plainly, with no change in behaviour.

In the dialog setup, `pbRecordLoad` is declared as a nullable `ProgressBar` set to null. In the record-playback branch it is assigned `binding.pbLoadRecording` and made visible on the next line. I need to check whether anything later in the method or in a callback reads `pbRecordLoad`. If nothing does, it adds nothing beyond what the binding already gives me. So I plan to set `binding.pbLoadRecording.visibility` directly, remove the variable, and then the `android.widget.ProgressBar` import goes too, since that alias is probably its only user.

The tariff description has the same problem. `desc` is taken from `order.tariff_description` only for the emptiness check, and the body reads `order.tariff_description` again. I'll test the property directly so there is one source. The result should be identical: the card is shown only when the description is non-empty, and the progress bar becomes visible in the same branch as before. This is a refactor with no logic change, so a build and a manual open of the dialog (with and without a record, with and without a description) should be enough to confirm it.